The job-tab tests do not check the salary disagreement flow. Staff can dispute a salary line only by ticking a row and giving a reason, but nothing guards that. We want coverage that locks in the two validation messages and the successful submission.

JobTabTest already drives the app screen by screen. It opens the job tab as staff1 and taps through with helpers like go, click, clickRow, open and toast, and it asserts toast text, such as the "No data" search case. Disagreeing with a salary row has no test at all. The screen sits behind R.id.C_job, which only becomes visible after loading, so I have to wait for it with AppFlow.waitFor before going there. From the salary list I pick the "$108.50" entry and open the next screen.

On the detail screen I take the "Harbour Front" row once and keep it. Its cb_disagree checkbox and et_reason field live inside that row, not on the activity. The test should pin down the order of validation. Pressing rl_disagree with nothing ticked gives choose_disagreement. With the box ticked but no reason it gives noreason. With a reason typed it gives ok, and the activity finishes. I compare against getString rather than literals so translations don't break the test.